Many of our Robolectric activity tests, ProgramSportActivityTest among them, each carry an identical private helper that collects a screen's visible texts. This copy-paste is noise and invites drift. The tests should share one helper from the AppHost test utilities.

ProgramSportActivityTest defines a private static texts(Activity) that just calls AppHost.visibleTexts on the activity's window decor view. The same method sits in about a dozen other test classes in the same package, including ProgramRankActivityTest, SearchTest, MicroVideoTest and VideoPlayNewActivityTest. AppHost already owns visibleTexts, so it is the natural home for a public static texts(Activity) that does the same walk.

I'll add that method to AppHost and delete each local copy. A static import of AppHost.texts keeps every call site unchanged, so no test bodies need editing. Behaviour stays identical because the body is the same one-liner. In files where List was only used by the helper, the java.util.List import becomes unused and should go, as in ProgramEpgActivityTest and VideoPlayNewActivityTest. Here List is probably still used elsewhere, but I need to check. No new test is needed. The existing assertions on texts(...) passing unchanged is the check.